Incoming chat messages are appended to the in-memory message pool on whatever thread the room server emits on. Meanwhile the list and stats streams are consumed on the main thread, so the pool can be changed from two threads. Separately, quick-stats subscribers never see a value that repeats an earlier one, so a stat that returns to a previous state is silently dropped. Both should behave predictably.

Right now subscribeObservers parses each received message in a map on the room server's emitting thread, then adds it to mMessagePool and calls trimMessagePool on that same thread. The doc comment says only the list and stats streams hop to the main thread, so the pool is mutated off-main while other consumers probably read it on main. I still need to check where those readers live. I'll keep the parse off-main, since parsing needn't block the UI, and insert observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. That makes the append and trim main-thread only. I'll update the comment to say so.

getObservableOfQuickStatsUpdate uses distinct(), which keeps a set of every value seen on that subscription. So an update equal to any earlier one is dropped, not just an equal successor, and the set grows with each distinct value. distinctUntilChanged only suppresses consecutive duplicates, which is what a stats stream needs. I'll update its comment too. Tests should assert that the pool is touched only on the main scheduler, and that a sequence A, B, A yields all three while A, A yields one.